The landing screen's composable body declares its layout pieces with project-local types instead of the types the Compose and Kotlin libraries actually use. This covers the node setters, the hash applier, the several measure-policy variants, the node constructor and the "never remembered" sentinel. These types don't line up with what the composer and layout helpers expect, so the class doesn't build cleanly against the real Compose runtime, and the remember check may compare against the wrong empty marker. I want this file to use the standard library types throughout, with the layout and remember behaviour unchanged.

In variant 1, the body reads five callbacks from ComposeKeys: setModifier, applyHash, setCompositeKeyHash, setLocals and setMeasurePolicy. It holds them as NodeSetter and HashApplier. It builds a box, a pill-shaped bar, a row and per-cell columns. Their measure policies are typed as MeasurePolicy3, MeasurePolicy2 and ColumnPolicy, depending on which helper produced them. It creates nodes with LayoutNode.m0, and it decides whether to rebuild the leading click lambda by comparing rememberedValue() against CardContext.empty. Each of these is a one-off type or value rather than what the Compose runtime defines, so the file is tied to a set of wrappers the rest of the code base is moving away from.

The root issue is a mismatch between these local names and the real APIs. Every layout helper (Boxes.measurePolicy, LayoutFactory.row, ComposeLayoutMeasure.column) produces a measure policy. In Compose that is one interface, androidx.compose.ui.layout.MeasurePolicy, so three distinct local types for the same role make no sense. The setters applied to a layout node are plain Kotlin function values: two-argument ones for the modifier, key hash, locals and policy, and a one-argument one for the hash applier. The node factory is what ComposeUiNode.Companion.getConstructor() returns. I'll switch the declarations to MeasurePolicy, Function2 and Function1, and create nodes through ComposeUiNode.Companion.getConstructor(). This matches the other composable files that are being moved the same way, such as EpisodeCards, PostEditorContent and AlbumCard.

I could add adapter classes that wrap the real types behind the old names, but that keeps two vocabularies alive and pushes casts into every call site. Changing the declared types is smaller and needs no behavioural code. The call order stays exactly as it is: startNode, the inserting check, createNode or reuse, then applying policy, locals, hash and modifier. I'm keeping the local variable for the factory declared as NodeFactory. I still need to confirm that getConstructor()'s return type is assignable to it, and if not, loosen the declaration.

The sentinel needs the most care. The check `leadingInvalid || leadingInput == empty` is a reference comparison. It only works if empty is the very object the composer hands back for an unwritten slot. EpisodeCards already treats Keys.KEY as that marker ("a slot that still holds Keys.KEY has never been written"), and PostEditorContent is moving to it as well. So I'll read Keys.KEY into an Object local. If CardContext.empty were a different instance, the leading lambda would be rebuilt only when onClick changes. That gap is worth checking wherever else CardContext.empty is still used.

Nothing else in this body should move. The scroll modifier, the bar sizing (the max of 640 and the width minus twice the margin, and a height of 62), the pill clip and the column spacing of 4 all stay as they are. So does the shouldExecute gate on `(changed & 0x3) != 0x2`. Any other references to NodeSetter, HashApplier, MeasurePolicy2, MeasurePolicy3, ColumnPolicy or LayoutNode.m0 elsewhere probably need the same treatment before those local types can be deleted. The Function1, Function2, MeasurePolicy and ComposeUiNode imports have to be added here.

A test should compose the landing body in variant 1 and check a few things. The outer box, the bar, the row and each cell each produce exactly one layout node. On first composition the leading input is created and stored. A recomposition with the same onClick reuses the stored instance, while a new onClick replaces it. It should also check that the nodes receive the measure policies the helpers return, so the retyping can't silently route a different policy.